When a BLE connection to the headset fails partway through, the SDK reports CONNECTION_ERROR and then goes quiet. It never reports DISCONNECTED. A failed setup step does this after its retries run out, and so does a connect the headset never answers, which times out. Apps waiting for the link to go down never see it. In the tests, the SDK has to be destroyed before the next connect will work. A failed or timed-out connect should end like any other lost link: CONNECTING, then CONNECTION_ERROR, then DISCONNECTED. The next connect should then succeed without re-initialising the SDK.

In GattController, a failed step ends the link the same way wherever it happens: service discovery or any of the other callbacks that check for a non-GATT_SUCCESS status. When runTaskRetry() gives up, the code reports onGattFailed for the running task and calls closeGatt(), then returns. A closed client calls back no disconnect, so onConnectionStateChange never sees STATE_DISCONNECTED. The link's own disconnect handling never runs, and listeners never get DISCONNECTED. The timeout runnable has the same gap for a timed-out CONNECT. It reports 3001 and closes the client, but nothing follows. The current test encodes this. It expects exactly CONNECTING and CONNECTION_ERROR, then calls sdk.destroy(), probably because the connector still believes a link is in progress.

My fix is to call onConnectionStateChange(gatt, GATT_SUCCESS, STATE_DISCONNECTED) myself right after closeGatt() in each of those failure branches, and to do the same in the CONNECT timeout path. Another option is to push a DISCONNECTED status straight to the listeners. That would skip whatever state reset the normal disconnect path does, and keeping that path the only one is what lets the next connect go through. I still need to check that onConnectionStateChange copes with a client that closeGatt() has already closed, without closing it twice or touching the released handle. The timeout path runs under mFlowLock, so I also need to make sure the synthesized disconnect doesn't re-enter that lock in a harmful way.

The test needs a few changes. The CONNECT timeout is 10 seconds, which equals the fixed 10-second deadline in until(). So until() should take an optional wait, and the timeout case should wait 20 seconds. The fake headset needs a way to ignore connects entirely, which is what produces the timeout. I'll move the connection listener into a field so repeated startConnect() calls reuse one listener object. That probably stops duplicate registrations from filling statuses twice, depending on how registerConnectionListener treats a listener it already holds.

The test should pin down several things. For every failing GATT step, the statuses are exactly CONNECTING, CONNECTION_ERROR, DISCONNECTED, in that order, with no sdk.destroy() between iterations. After clearing the failing step, a plain connect succeeds, which shows the link was truly released. In the ignored-connect case, DISCONNECTED arrives within the longer wait and CONNECTION_ERROR is among the statuses. After ignoring is switched off and the headset is put back in reach, a normal connect works again.